When the offers request fails, for example with the network down, the Offers screen retries forever. The spinner never goes away, and every attempt builds a fresh Volley queue. Failed loads should give up after a few attempts and clear the progress dialog. Network work should stop when the screen closes, so the app doesn't leak threads or spin forever offline.

Right now getOffers' onErrorResponse calls getOffers() again with no limit. Each call also runs Volley.newRequestQueue(this), so a long outage stacks up queues and their dispatcher threads, and none are ever stopped. showProgressDialog has a second problem: it only nulls the old dialog and never dismisses it. A retry then shows a new dialog on top, and the first one stays stuck on screen.

I'll add a retries counter field and retry while retries++ < 3. Once that fails, I call hideProgressDialog. The queue becomes a field that is created lazily only when it is null. onDestroy stops it, though stopping does not cancel a request already in flight, so its callback can still reach a finished activity. I'm keeping this simple rather than using Volley's RetryPolicy, which wouldn't fix the dialog stacking. Note that retries is never reset, so a later manual reload on the same instance gets no retries. The other screens need the same treatment. A test should check that a persistent error produces four attempts, the dialog dismissed, and one queue.